The check item preview binders don't line up with the project's resource and binding layout. Their string references go through a resource holder that call sites are moving away from. The preview container field they reference on the check item binding is no longer called that. The interface is also internal, so code outside its module can't supply or use its own binder. The preview binders should build against the shared string-ID holder and the current binding field. They should also be usable from other modules, with no change to what any binder shows or does on tap.

Today, each PreviewBinder implementation sets the check box label from StringRes.PREVIEW or StringRes.ALTERNATE. ShowPreviewBinder and HidePreviewBinder show or hide binding.flPreview. ShowPreviewBinder, ClickOnlyBinder and AlternateClickBinder attach a click listener that forwards to onClick with a playback that may be null. Other call sites are switching their string lookups to app.res.StringIds, for example the metadata binder, the playback states and the permission helper. StringIds now carries PREVIEW, ALTERNATE and the other string IDs those callers need. Keeping this file on StringRes would leave it as an outlier, and it may not build once the rest stops using that holder.

The fix here is mechanical. I swap the import to app.res.StringIds and update the four setText calls. I also point the preview show and hide calls at binding.frameLayout, which is what the check item binding now exposes for the preview area. I'm dropping the internal modifier on the interface so binders can be referenced across modules. That widens the public surface a little, but the nested classes are plain and carry no state.

Behaviour should stay the same. Show still reveals the area before setting the label. Hide still sets the label before hiding. Click-only and alternate binders still don't touch the preview area's visibility. The onClick bodies don't need any changes. I still need to check that the layout's id really yields frameLayout and that nothing else still reads flPreview. A test should bind each implementation against an inflated CheckItemBinding. It should check the check box text resource, the preview container's visibility for show and hide, and that tapping with a null playback does nothing.